In a chat, tapping the attach button opens the system chooser offering photos and videos. When the user picks a photo, though, nothing happens: the result goes nowhere and the photo never reaches the conversation. Picking a photo through the attach button should send it to the chat the user is in, with the user brought back to that chat afterwards. Without this, attaching from the system gallery is a dead end.

Today the attach button starts the chooser with request code 1, an image intent and a video initial intent. Nothing in the chat screen handles that result, so the picked Uri is dropped. I want the chat to override onActivityResultFragment. It ignores anything other than request 1 with RESULT_OK and a non-null data Uri. It queries the content resolver for _ID, DATA, ORIENTATION, WIDTH and HEIGHT and builds a PhotoEntry from them. If the cursor is empty or DATA is null, it bails out quietly instead of crashing. Rather than write a second send path, I'll reuse the existing one. I present a PhotoPickerFragment with the dialog_id and run PhotoSelectCallback with the entry. That callback already clears the shared static selection lists, so the picked photo becomes the only selection, and then sends through the picker's delegate.

PhotoSelectCallback currently takes an AttachmentController and calls owner.renderCallback.sendSelected. That doesn't fit a picker I create here, so I'm retyping it to take a PhotoPickerFragment. The delegate becomes the attach alert's delegate, cast to MediaCallback2, which calls onPhotosSelected with the same arguments. Whether that cast holds still needs a check on the picker's side. The test needs a real user_id, a MediaStore row with written bytes, and a delivered result. It should then check that the picker has exactly one selected photo, that sending is set, that the picker closes, and that the chat is the last fragment again.